In the kind 1 branch of the d_2 runnable, the Q_2 value is named and described as "insets". It is really the insets animation whose start is dispatched to the view before the animator starts. The misleading name and comments should be corrected so readers understand what is passed to M_2.h.

Today the kind 1 constructor of d_2 stores a view, a Q_2, an n2.f_2 bounds and a ValueAnimator. When run, its default branch calls M_2.h with the view, the Q_2 and the bounds, then starts the animator. The local variable, the constructor parameter and both comments call the Q_2 "insets". From how it is used alongside bounds and an animator, it is probably the insets animation object, and M_2.h dispatches the animation's start to the view. Calling it insets suggests the wrong thing is being applied. I'll rename the parameter and local to "animation" and reword the inline comment and the constructor Javadoc to match.

This is a naming-only cleanup, like the parameter renames elsewhere in the same pass. Field assignments, call order and types stay the same, so behaviour does not change and no new test is needed beyond existing coverage still passing.